The chat screen activity is full of noise that makes it harder to read and maintain. It has redundant casts, such as on a Parcelable read back from saved state, on a Glide request chain, on an EditText already held in a local, and on items from the wink adapter's list. It also has temporaries that are assigned once and immediately copied elsewhere, plus imports that exist only to support those casts. I want this cleaned up so the code reads plainly and compiler and IDE warnings go away. Behaviour of the screen must stay exactly the same.

The activity carries several leftovers that add nothing. In onRestoreInstanceState the value from state.getParcelable("rcState") is cast to Parcelable, though it already arrives as that type for the local it lands in. The YouTube preview wraps Glide.with(this).load(youtubeThumb).centerCrop() in a cast to the raw RequestBuilder type before calling into(). That raw cast is why RequestBuilder is imported, and it drops the generic type for no reason. sendText() looks up R.id.editText into a local editText and then calls findViewById again with a cast to read the text. The wink dialog's observer casts adapter.getList().get(pos) to Wink before calling getDrawableRes(), which is the only reason Wink is imported. The emoji setup builds a local popup only to assign it to emojiPopup. notifyMessage copies its label parameter into a final local tipo.

The fix is to delete each redundant step rather than restructure anything. I keep the Glide call as a plain typed chain ending in into() on the same ImageView. I reuse the existing editText local in sendText. I assign the built EmojiPopup straight to the field. I rename the notifyMessage parameter to tipo so the body, which refers to tipo, compiles unchanged. With the casts gone, the RequestBuilder and Wink imports become unused and go too. I'm not touching the comment about the null listeners on the StringRequest or anything else in that request.

Each removal has one precondition to confirm. Dropping the Wink cast only compiles if the adapter's getList() returns a list typed to Wink, or to something that exposes getDrawableRes(). I need to check the adapter's declaration before relying on that. The tipo local was final and may be captured by the anonymous listener or the request overrides. The parameter is never reassigned, so it stays effectively final and lambdas and inner classes can still capture it. Renaming the parameter does not change the method signature, so callers are unaffected. The Glide chain loses the raw cast, which should only tighten typing.

This is purely behaviour-preserving, so the main check is that the project compiles and lint no longer reports the redundant casts or the unused imports. If I add anything, a manual or instrumented check should confirm four things: restoring the activity still restores the recycler position, sending text still trims and ignores empty input, selecting a wink still updates imgSelecionado, and the YouTube thumbnail still loads into imageView9.